The main task tab stops reacting to EventBus events after its view is recreated, for example after returning from the back stack. Its content then goes stale until the app restarts. The fragment should keep receiving events every time its view is shown.

Right now onCreateView keeps rootView across view recreation. It calls ButterKnife.bind and EventBus.getDefault().register(this) inside the branch where rootView is null, so registration happens on first inflation only. On reuse it detaches rootView from its old parent and then rebinds to get a fresh unbinder. The symptom suggests that the matching unregister probably sits in onDestroyView next to unbinder.unbind(), which I still need to confirm. If so, the first view recreation unregisters the fragment and nothing ever registers it again. The fix is to register on every view creation, next to the unbinder rebinding that already runs on both paths. That pairs the registration with the view lifecycle.

I prefer this to an isRegistered guard or to dropping the unregister, because a guard would hide any lifecycle mismatch. EventBus throws if a subscriber registers twice. So I must check that onDestroyView, or whatever runs before the view is recreated, really unregisters. The class comment needs updating to match. A test should recreate the view, post an event and assert that it is handled, with no exception on the second registration.